In the daily mission list screen, merely showing the loading indicator also fires a mission-list request. Any code that wants to display the spinner, including the shared base fragment, therefore triggers an extra fetch. That can duplicate requests and disturb paging. Showing the spinner should only show it; fetching tasks should be a separate, explicit action.

Right now the fragment overrides the base class's `showLoading()`. The override calls `super.showLoading()` and then builds a `NewMissionList_Request` from `taskScope`, `keyword`, `pageIndex` and the other fields. The initial load, argument reload, load-more and refresh paths all call `showLoading()` to start a fetch. Because it is an override, any other caller of `showLoading()` also sends a request. That probably includes the base fragment itself, which I still need to check. Load-more increments `pageIndex` before the request, and refresh clears `tasks` first. An extra request here could duplicate a page or append rows out of order.

I'll turn the override into a plain method named `loadTasks()` and drop `@Override`. The method still calls `super.showLoading()`, so the indicator still appears when a fetch starts. I'll point the four call sites at `loadTasks()`. I also need to check whether anything else in the project calls this fragment's `showLoading()` expecting a fetch, for example a subclass or an outer container. Those callers would need to switch to the new method. A test should confirm two things. First, calling `showLoading()` sends no request. Second, refresh and load-more each send exactly one request, with the expected `pageIndex`.